The test series buy-now click handler logs its "BUY_NOW_CLICKED_TEST_SERIES" event through a tracker type whose name and method say nothing about what they do. The other purchase and course screens now use a single, readably named analytics tracker. This handler should use that same tracker, so that analytics calls look alike and can be followed across the app.

In the default branch of the click handler, the code builds an `r4.j_2` from `Appx.instance` only when the Facebook app id, login protocol scheme and client token strings are all non-empty. Otherwise the tracker stays null. It then fills a bundle with the type "Test-Series" and the series title, and calls `b` with "BUY_NOW_CLICKED_TEST_SERIES" when the tracker exists. The problem is naming: the other click listeners and the purchase host now import `app.analytics.AnalyticsTracker` and call `logEvent(name, bundle)`. This handler is the odd one out.

I switch the declaration, the constructor call and the `b` call to `app.analytics.AnalyticsTracker` and `logEvent`. I use the fully qualified name to match the inline style already in this method, rather than adding an import. The Facebook-settings gate and the null check stay exactly as they are. The new tracker writes events to the app log, but recording stays gated by the same three strings. A test should pin down two things. With all three settings present, a buy-now click logs the event name with the type and title. With any one missing, nothing is logged and the offline or purchase flow still goes ahead. The `r4.j_2` type probably still has other users that need a look.